The library screen's loading logic is being moved out of MyLibraryFragment into separate callback or listener classes in another package, as is happening for the other fragments. Those classes cannot reach the fragment's loading bars, loaded flags, collection and playlist lists or adapter, and cannot trigger its resume logic. They need that access so the screen keeps loading and refreshing as it does today.

MyLibraryFragment keeps its state in private fields: loadingBar, playlistLoadingBar, the collectionLoaded and playlistLoaded flags, the collections list, the adapter, and the libraryPlaylists, likedPlaylists and createdPlaylists lists. onResumeCalled is protected and only defers to super. Code that lives outside the class, probably in another package like the listeners HomeFragment now imports, cannot read or write any of this. I will add public static accessors that take the fragment as an argument, following the style used in HomeFragment, ArtistProfileContainer and the other fragments, so the extracted classes share one access pattern. The setters return the assigned value, as the other fragments' setters do, so a caller can use the result the way it would use a plain assignment. I will not add accessors for the lists' contents, only for the lists themselves.

onResumeCalled becomes public so an outside class can trigger a refresh. That matches what I am doing in HomeFragment and OnDeviceContainerFragment. Widening it is legal however CaltaliaFragment declares it, since Java always lets an override be public. The getters must return the same list instances, not copies, because callbacks will add to them directly. A test should check that, and that setCollections and the loaded-flag setters change what the fragment later reads.